DrawableHorizontalButton cannot be used from an XML layout or built with a real Context. Its only constructor is a protected no-argument one that passes null to the superclass, so layout inflation fails. It should inflate and construct like any other AppCompatButton, honoring XML attributes and styles.

Right now the class has a single protected no-argument constructor that calls super(null). The layout inflater looks up the (Context, AttributeSet) constructor by reflection, so declaring this button in XML cannot work. Code that creates it directly also has no way to hand over a real Context. The drawable-drawing logic in the class is probably fine. It just never gets a properly built view to run on.

I'll add the three standard view constructors, (Context), (Context, AttributeSet) and (Context, AttributeSet, int). Each one forwards straight to the matching AppCompatButton constructor so AppCompat's theming and default style are kept. I won't chain them through this(...) with a hardcoded defStyleAttr, because that could override the button style AppCompat applies. I'm leaving the old protected constructor alone for now. Other changed files probably switch call sites or layouts over, and that still needs a look. A test should inflate a layout that contains the button and check that XML attributes such as text reach it.